Logging in gives the wrong feedback in several ways. A successful login, with result code "1", shows the "wrong password" toast. When the login request fails at the network level with no response body, the failure handler crashes instead of just closing the progress dialogs. On a locked account, the lock-out dialog appears to show the server's explanation and the "locked out" heading in each other's places. Login should show the success text on success and survive transport failures. The lock-out dialog should have the proper title and the server message as its body.

In `LoginResponseCallback`, the success path checks whether `getResultCode()` equals "1" and then toasts `R.string.toast_login_password_wrong`. Per the `HttpBeanBase` envelope, "1" means success, so this toast is plainly wrong. The fix is to show `R.string.login_success` in that case and fix the comment that describes it. Every other code still toasts the server's `getResultMsg()`.

`onFailure` calls `data.getResultMsg()` and `data.getErrorCode()` without checking for null. A failure coming from the transport probably passes null, which would crash the app. I null-guard both reads. `TextUtils.equals` already handles nulls, so a null error code matches neither "USER_LOGIN_USERNAMEPASSWORD_WRONG_2_5" nor "USER_LOGIN_USERNAME_LOCKED". That case then just hides the dialogs, which is the intended behaviour for other failures. For the locked case, the call passes `message` before `title`. I am assuming `SimpleMessageDialog` takes the title first and then the message, so I swap them. I still need to confirm that against the dialog's constructor.

The class also implements `ResultCallback<HttpBeanBase>`. `PayResultCallback` implements the raw `ResultCallback` and overrides `onSuccess(HttpBeanBase)`, and I switch this class to match that pattern. `UserManager.login` takes a `ResultCallback<LoginDataBean>`, and the parameterised form probably does not fit there, while the raw type does. I should check that the callers and the `onSuccess` cast to the login bean still line up.

Tests should cover these cases:
- Result code "1" toasts the success string.
- Any other code toasts the server message.
- A null failure does not throw and only hides the dialogs.
- The locked error code builds a dialog whose title is `login_lock_out`.